Formatting in the codec2 geometry types (Size, Point2, PointF2, Rectangle2, RectangleF2, SizeF) and in several other places still goes through the internal MessageFormatter helper in the arrays package. It should use the shared System string formatting utility instead, so that all composite formatting follows one consistent implementation.

Right now Size.toString builds its text by calling MessageFormatter.format with CultureInfo.getDefault(), TO_STRING_FORMAT and the width and height. The same helper does this job in the sibling geometry structs, the Missing*Exception messages, Pixel and PsdHeader. It is a separate formatting path from com.aspose.ms.System.StringExtensions, which the rest of the ms layer probably already uses. I want one path. StringExtensions.format accepts the same culture, format string and Object[] arguments, so each format call site becomes a one-for-one swap of the class name, with the import changed to match.

The culture argument must stay exactly as each site has it: getDefault here, getCurrentCulture or getCurrent elsewhere. Brace escapes such as "{{X={0}...}}" must still turn into literal braces. Pixel used concatAll on an Object[], so I need to check that StringExtensions.concat has an Object[] overload that turns a non-string count into text. A test should check that Size.toString yields the same text as before for sample values, and that escaped braces still come out correctly in PointF2.